The conditional-order statistics helper still calls market checks, a view-model flag and a tracker method by names the shared libraries no longer use, so the module stops building alongside the other conditional-order screens. The helper should call the current APIs again, so that market codes, unit labels, the user-type field and item-click events keep being reported for conditional orders.

Right now the helper decides the market code with StockCodeUtils.isThirdMarket and isCategoryTwoMarket, returning 3, 2 or 1. It picks the lot unit with isHK combined with !isOdd. It fills "user_type" from condBaseVM.isFinancingUser, and trackCondItemClick, which still returns early for combination children, forwards to ConditionOrderTracker.reportCondItemClick. The neighbouring fragments are moving to the current names in the same pass (for example monitorHKRealTime, executeIfUnlocked and reportComboCondSelectSaveClick), so this file has to follow or it will not compile.

I keep each call site and its return values as they are and only point it at the current API: isUsMarket for the code-2 branch, isHkMarket for the "手" branch, isOverseasStock for the user-type label, and reportStockInputClick for item clicks. I avoid wrapping the old names in local aliases because that would hide the drift. The new names read differently from the old ones, so I still need to check three things: that isUsMarket covers the same data types isCategoryTwoMarket did, that isOverseasStock really chooses between "融资用户" and "现金用户", and that reportStockInputClick sends the same event. A test should pin down the market code and unit text for US, HK odd and round lots, third-market and option data types, and the user_type value.